Two bugs in the lazily loaded tree page. Calling clear() on a page whose contents are still compressed does nothing, so the old entries come back later. Iterating with an exclusive upper bound can still expose the element that hit the bound. Both should behave like a normal page.

Right now clear() only empties `array` when the page is not lazy. If the page is still in its lazy state, the compressed contents are left alone, and the next load brings the entries back. I could try to throw away the compressed form directly, but I don't want to guess which lazy state would be left inconsistent. So I call loadArray() first whenever isLazy() holds, then always clear `array`. That reuses the existing path from lazy to loaded. The cost is decompressing data that is about to be dropped, which I accept for correctness.

In the bounded iterator, the branch that reads from `decompressed` sets `pending` to the next element before comparing it with `upperBound`. When the compare fails, it returns false but leaves `pending` set. A later hasNext() or next() probably sees that non-null `pending` and returns the out-of-range element. Because the bound is exclusive, that includes an element equal to it. I return true only when the element is within the bound, and otherwise reset `pending` to null before returning false.

Tests should cover three things:
- clear() on a freshly loaded lazy page leaves it empty, even after later access.
- Iterating to a bound that matches an existing element never yields that element, even with repeated hasNext() calls.
- A null `upperBound` still yields everything.